The question set editor screen hardcodes the 5~20 question range in its instruction text and in its empty-state hint ("至少 5 题"). If the limits the editor enforces change, these messages will silently drift out of sync. The on-screen text should always match the actual limits.

Two strings in QuestionSetEditorScreen state the question-count bounds as literal numbers. One is the instructions, "5~20 道题". The other is the empty-state hint, "至少 5 题". The editor's validation probably relies on bounds kept in QuestionSetEditorViewModel, so the copy and the rules can diverge. GroupMatchViewModel has the same problem: its toast "问题数量不能少于5题" hardcodes 5 next to a check against MIN_QUESTIONS, so I'm fixing it there as well.

I'll interpolate QuestionSetEditorViewModel.MIN_QUESTIONS and MAX_QUESTIONS into both strings. I could define separate UI constants, but that would only create a second copy of the numbers. I still need to confirm the view model exposes both constants, with these names, where the screen can reach them. A test should check that the rendered text contains the view model's current MIN and MAX values, not the literal 5 and 20.